The persistence delegate for automatic flags declares `getFlagForAutomaticFlag` as returning a plain `Object`. Every caller then has to cast the result to a garment flag. The method should state its real result type, so that callers are type-checked and the contract is clear.

Today `IPDAutomaticFlag.getFlagForAutomaticFlag(String eventStr, long plantID)` returns `Object`. Anyone who looks up the flag for an automatic event has to cast it, and a wrong cast only shows up at runtime. The value is a garment flag, so I'll narrow the return type to `obvatia.bl.garment.Flag` and add the import. The other methods, such as `getFlagIDForEventType`, stay as they are. Other interfaces in this work, such as `IPlantMgr`, still return raw types like `ArrayList`, so this change does not fit a wider cleanup.

Narrowing the return type on an interface is source-compatible for callers, although their casts become redundant. Implementers must now return `Flag` or a subtype, so each delegate implementation needs a look to make sure its declared return type compiles. Any code that returns something other than a `Flag`, or null on a miss, needs checking too; null is still fine. A test should confirm that a known event and plant give back a `Flag` instance, and that an unknown event behaves as before.